In the follower map fragment, the two places that centre the camera on the last passive location fix read the passive provider constant through the `mlocManager` instance instead of through the `LocationManager` class. The code works, but it is misleading and triggers static-access lint warnings. The constant should be referenced through its class in both spots, so the intent is clear and the warnings go away. Behaviour must not change: the camera still moves to the last passive fix at the same zoom, and stays put when no fix exists.

In two places, `BoltMapFragmentForFollowers` asks `mlocManager.getLastKnownLocation` for the passive provider's last fix. If it is non-null, it builds a `CameraPosition` from the latitude and longitude with zoom 16 and animates `mMapFollower` to it. Every call names the provider as `mlocManager.PASSIVE_PROVIDER`. That is a static field reached through an instance reference. Java compiles it to the same constant, but readers may think it depends on the instance, and lint and IDE inspections flag it. The existing comment notes that a null fix leaves the camera where it is, and that null check has to stay.

I'm replacing each `mlocManager.PASSIVE_PROVIDER` with `LocationManager.PASSIVE_PROVIDER`. That is three occurrences in each block: the null check, the latitude call and the longitude call. The `mlocManager.getLastKnownLocation` calls stay as instance calls, because that method really is per-instance. `LocationManager` must be imported for the class-qualified form to compile. The fragment probably already imports it to declare `mlocManager`, but I still need to check. I could also pull the fix into a local variable, which would avoid querying three times and avoid a fix that appears between the check and the use. I'm leaving that out on purpose, to keep this a pure clarity fix with no behaviour change.

A test can't see the difference, because the constant value is identical. The useful checks are that the file still compiles and that the static-access lint warnings are gone. A quick manual run should confirm the camera still centres on the last passive fix at zoom 16 when one exists, and stays put when none does.